List adapters take their data through a method oddly named `setData2`, and every fragment that fills an adapter has to call it by that name. The numeric suffix is unclear. Adapters should be fed through a plainly named setter, with no change in what the screens display.

Today `SearchFragment` hands the model's result to its adapter through `setData2` on every matching event, including an empty result. When the user searches with a new keyword, it also calls `setData2` with a fresh `SearchResultData` to clear the old rows before showing Loading. `SearchResultAdapter` and the other `DataAdapter` subclasses override `setData2` to store the data and call `notifyDataSetChanged`. I can't tell why the suffix is there, so the name is simply a rename target.

I'll rename it everywhere at once: the base declaration, every override and every call site. A delegating alias is the other option, but it would leave two names for one operation. Behaviour must not change. The search screen must still clear its rows on a new keyword and still pass empty results through. Before renaming, I still need to check whether `DataAdapter` or any subclass already has a `setData` with another signature, because that would make overloads clash or become ambiguous. The build is the main check. A quick test should confirm that a new search clears the old results and that an empty result reaches the adapter.